When the story/map screen finishes its closing transition, the game does not move into play. It calls finish() on the main menu instead. The intro should hand over straight to the gameplay screen so a new game actually starts after the story text.

In the update branch where barBottomY has closed up to barTopY, MapScreen resets powerLevel and then calls GameCanvas.mainMenu.finish(). Across the project the screen references are being rewired. mainMenu now means the real main menu. gameScreen2 is the in-game screen. mapScreen is what MainMenu opens after its start animation. So ending the map screen through mainMenu.finish() points at the wrong screen, and probably at a method that no longer fits. Once the bar has closed, the correct successor is the gameplay screen, so I make gameScreen2 current. That matches how ScoreScreen, MenuScreen and SaveAndQuitAction now return to play.

I'm also adding a per-instance scrollSpeed int to MapScreen, probably to pace the story text scroll. Other places that still call finish() or activate() on screens need a look so the naming stays consistent. A test should check the flow: start a new game, the map screen shows, and when the bar closes the gameplay screen becomes current, not the menu.